The coach tab on the main screen ignores where the student is. Even after location permission is granted and the device gets a fix, the list still shows coaches from every city, although the city label at the top reads the located city. It should list only the coaches in the located city. Choosing a different city from the location picker should then switch the list to that city's coaches. Without this, students in one city scroll past coaches they cannot meet in person, and the city label and the list disagree.

When StuCoachFragment receives a localCityEvent, it takes the AMapLocation from it and stores the city in localCityStr and the address in localCityStrDetail. It then posts the city text through a handler with a 500 ms delay. That only updates the label. The request that loads the coach list reads the located city and coordinates from AppConstants.LOCAL_CITY, AppConstants.LATITUDE and AppConstants.LONGITUDE. Nothing in this handler writes those fields, so they stay empty and the request behaves as if there were no fix. That explains why the label shows the right city while the list shows every city.

The smallest fix is to fill those three fields at the moment the event arrives. LOCAL_CITY gets localCityStr. LATITUDE and LONGITUDE get the lowercase AppConstants.latitude and AppConstants.longitude, which the location code probably fills before it posts the event. I should confirm that ordering. I could instead change the request to read localCityStr and the fragment's own values. But the request already reads these named constants, and other screens may read them too. Keeping one place where the located city lives avoids two sources of truth, and I will note that choice in a comment beside the assignments.

There are edge cases to keep intact. Before permission is granted there is no fix, the fields are empty, and the list should still show coaches from every city. I want the test to assert that state, not treat it as broken. After the user picks a city in SearchCityActivity, the picked city must win over the located one. That path already exists, and the test should confirm that a fix arriving earlier does not override it.

AppConstants holds static state, and the location client keeps whatever location is handed to it, so this test will leak into later ones. I will add an @After method to CoachTest that clears the client's location with setLocation(null) and blanks LOCAL_CITY, LATITUDE and LONGITUDE. Later tests then start with no fix and the same city fields they would have at launch.

The test needs specific data and steps. One signed-in user is made a coach with type 3, a nickname, and an area in Hangzhou. A second user signs in as the student. The location client is given a Hangzhou fix with city, address and coordinates. When MainActivity2 opens, the coach page should list at least two coaches. Next, the test grants the permissions from the last permission request and replays onRequestPermissionsResult with every entry granted. The list should then shrink to exactly one coach, the Hangzhou one. After that, the test clicks rlt_location, opens SearchCityActivity with the started intent, searches "深圳", and clicks the single result. It then delivers RESULT_OK back to main. The list should now show "体脂师小李", probably a seeded Shenzhen coach I need to check in the fixtures, and exactly one item.

To read a coach's name, the test needs a helper, firstCoach, that measures and lays out the RecyclerView before taking its first child, because a list that has not been laid out has no child views. Every wait goes through waitUntil, since both the location event and the requests arrive asynchronously.